The account settings API implementation still sends every request through the old `netutil.CallHelper`. The account Retrofit interfaces are moving to standard Retrofit `Call` types and annotations, and the biometrics and agreement implementations are moving with them. The settings code should use the same shared app-level enqueue helper as the rest of the account module. Nothing should change for callers. Deregistration, phone and email changes, the deregisterable check, device logoff, protection query/open/close, and trusted-device query/removal should build the same requests. Each should still deliver its result or `BasicError` to the supplied `ICallback` as before.

Today each method in `AccountSettingsApiImpl` does the same three things. It gets a Retrofit proxy from `RetrofitUtils.getInstance().create(...)` for `AccountApi`, `AccountInfoApi` or `AuthApi`, builds a request object where one is needed, and passes the resulting call plus the caller's `ICallback` to `CallHelper.enqueueWithCallback`. That static helper, imported from `netutil`, is the only networking dependency in the file besides `RetrofitUtils`. It is the piece that turns the asynchronous response into `onSuccess`/`onFailure` with a `BasicError`.

The reason to touch this now is that `AccountInfoApi` is being rewritten. Its methods, including `getProtection` and `setProtection`, which this class calls, used to return a type named `i_2` from `qa` with annotations from `ta` whose meaning is unclear. They now return `retrofit2.Call` with `@GET`, `@PUT`, `@Body` and similar annotations. The old helper probably expects the previous call type, so it likely no longer fits. The biometrics and agreement implementations are already moving to `app.net.callback.PageTransactionUtils.enqueueWithCallback` with the same (callback, call) argument order. Keeping one helper across the account module avoids two code paths that map errors differently.

I considered calling `.enqueue(new DefaultCallback(callback))` directly. `AgreementApiImpl.queryAgreement` does that, but only because it has to post-process a list. None of the settings methods transform anything; they forward the response body as is. A single shared helper is therefore the smaller, more uniform choice. It is a one-to-one substitution at all eleven call sites, and it lets me drop the `netutil.CallHelper` import entirely.

Some parts must stay exactly as they are. `deregister` builds `DeleteAccountRequest` with the SMS code, and `deregisterByEmailCode` sets the email code instead. `openProtection` sends `setProtected(true)` with no code, and `closeProtection` sends the SMS code with `setProtected(false)`. `logoffDevices` passes the VIN list through unchanged as `vehicleIds`. `queryTrustedDevices` still requests `getLoginDevices(0, 50, 0)`, so its existing comment about the first page only stays accurate. I am not changing request construction here.

I still need to look at a few things:
- Whether `AccountApi` and `AuthApi` get the same conversion to `retrofit2.Call`. If they don't, the helper's parameter type must accept whatever those return.
- Whether `PageTransactionUtils.enqueueWithCallback` handles `Void` bodies, since several endpoints return empty responses and an empty-body success must not become a failure.
- Whether it handles generic responses such as `List<TrustedDevice>` and `CheckDeregisterableResp` without losing type information.
- Whether it maps HTTP and transport errors into `BasicError` the way `CallHelper` did.
- Whether anything else in the project still imports `CallHelper`, which decides if that class can go later.

A test should stub each API interface and verify three things for every method:
- The expected endpoint method is invoked with a correctly populated request. That covers the protection flag and SMS code, the email versus SMS code on deregistration, the VIN list and the `0, 50, 0` paging arguments.
- A successful response, including an empty `Void` one, reaches `onSuccess` exactly once.
- An error response or network failure reaches `onFailure` with a `BasicError` and never calls `onSuccess`.